The game-mode and screen classes use names that no longer match the shared screen base they build on. The lifecycle hook, the inherited tween manager and the inherited callback field are named one way in the base screen and another way in the modes and their screens. Subclass authors cannot tell which name to override or read. The result-screen helpers have the same problem. I want the mode, the result screens and their helpers to use one consistent set of names, with the override hook called registerRenderers, so new modes can be written without guessing. Gameplay and visuals must stay exactly as they are.

GameMode is abstract and extends BaseScreen. Its constructor calls initWorld and then initTweens, sets state to 1, and each frame render advances tweenManager by dt before it switches on state. initTweens calls super and then creates titleAnim, subtitleAnim, hintAnim and introCallback, which is a GameOverListener. onRoundEnd fades every entity, builds a timeline that slides the labels and the four result buttons into place, appends a callback tween on introCallback after a 0.1 s delay, and starts the timeline on tweenManager. The reset path pushes the buttons off-screen through the same manager.

The trouble is naming rather than behaviour. The hook and the tween-driving object are probably declared in BaseScreen, and this family of classes refers to them under names that differ from the ones the base uses. I am renaming the hook to registerRenderers, the manager to stage and the callback field to viewport. Holding a GameOverListener in a field called viewport is unclear, but it is the shared field this code reads and writes, so I use the name it carries. The coin text getter becomes getScoreText. The class doc and the constructor comment have to change with the hook name, because both describe the ordering: initWorld runs before the subclass constructor body and before registerRenderers, so titleAnim, subtitleAnim, hintAnim and viewport are still null during initWorld. The reset comment that refers to the hook's start values changes too.

I could keep initTweens as a deprecated forwarder to the new hook. That would leave two override points on an abstract lifecycle method, and a subclass overriding the old one would silently stop being called. A clean rename is better here, and the compiler will flag every stale call and every stale override marked @Override. In onRoundEnd I also shorten the locals challenges, tween and timeline to cm, t and tm. That is purely cosmetic, and it keeps the long tween blocks compact.

Other code has to move with this. StateScreen reads the mode under a field that becomes state, calls getScoreText, and renames its drawPlayer helper to drawOverlay. ScoreScreen's EndlessMode field becomes score, the saw entities become sawmillOne and sawmillTwo, and drawEnemies becomes drawEffects. PlayScreen's animation fields and button list get new names as well. Every subclass of GameMode that overrides initTweens or touches tweenManager or introCallback probably needs the same treatment. I still need to search the project for remaining references, because reflection-free Java will catch most of them but not any string-based lookups.

Edge cases are all about ordering. The hook must still run after initWorld. super.registerRenderers must still be called first so the base can set up whatever it owns before the listener is assigned. The callback tween in onRoundEnd must still be the last item on the timeline. getScoreText must keep returning coins plus the challenge reward, matching what reportResults records. The challenge check, the attempts counter, the no-ads preference and the reward panel trigger are untouched.

A test should pin the behaviour rather than the names. Constructing a mode should invoke initWorld before registerRenderers and leave state at 1. After onRoundEnd and enough simulated render steps, the buttons should land at the centre offsets of ±50 and ±150, and the game-over listener should fire. getScoreText should equal getCoins plus getChallengeReward. A compile-level check that no subclass still overrides the old hook name would catch silent non-overrides.